Request classes turn protobuf messages into request bytes through a mix of differently named helpers (some say serialize, others encode), and audio storage is split across separate put methods for plain and extended ids. Callers need one consistent way to do each, so request building and audio storage read the same everywhere.

In MissingAudioRequest, building the GetMissingAudio buffer calls serialize() on the built message. Other ProtobufRequest subclasses use serialize() too, while the traffic requests use encode(). Both probably produce the same bytes, so the difference is only in naming. I am settling on a single toBytes() call on the base class and switching every call site to it, including OneBox, PoiSearch, ServiceLocatorSync, ReverseGeocoding, the traffic requests, banner ads, auto-suggest, cache sync and the handlers. The old helpers then need to go, or be checked for remaining callers in files I have not touched yet.

For missing audio, the response loop stores ids above 65535 with putExtendedAudio and all others with putAudio. Both branches now go through ServerProxyDao.storeAudio(id, data). I still need to confirm that storeAudio itself picks the extended store for ids above 65535. Once it does, the if/else around it becomes redundant, though harmless. A test should store one id at 65535 and one at 65536, then read each back from the right store. Another test should check that the GetMissingAudio buffer bytes do not change.